The floating record button controller has fallen out of step with the recorder and key-event code it talks to. It still uses the old RecordInfo import, the old KeyEventHub listener calls, and a file-size error code. As a result it probably no longer builds. The button's saved position also has no key, so it likely isn't remembered between sessions. Please bring the controller in line with the current APIs. Keep pausing from the hardware key and clearing it in mode 2 working, restore position saving, and make storage failures show error 3014.

Today the controller imports RecordInfo as a top-level recorder class. It registers a KeyEventHub.StopKeyListener through addListener, overriding onKeyEvent(int), and calls module.onRecordingPaused() when the code is 1. In mode 2, after the media scan, it clears the hub with setListener(null). The recorder side now nests RecordInfo inside RecordListener, and the hub exposes showStart/showEnd with a listener callback named onStateChanged. So each of these call sites has to follow, or the file probably stops compiling. I keep the behaviour the same: a key code of 1 still pauses, and mode 2 still ends the hub session with a null argument.

The error mapping checks RecordErrorCodes.ERROR_MAX_FILE_SIZE to show message 3014. The storage-related code the recorder reports is ERROR_STORAGE, so I switch the comparison to that and keep 3014. The muxer branch (3006) and the audio fallback (3015) stay as they are. I still need to look at RecordErrorCodes to confirm that the old constant is really gone and that nothing else branches on it.

positionKey starts as null. That probably means the saved-position logic has no preference key to read or write. I give it a fixed default, "pref_record_button_position", and leave any code that reassigns it alone. A test should check several things: a hub key event with code 1 pauses the module; mode 2 completion ends the hub session; an ERROR_STORAGE callback posts 3014; and the button position survives a restart under the new key.